The media file helpers leak resources and can misread data. When a UI theme zip is unpacked, an exception partway through a copy leaves the entry's input stream and the output file open. Text entries read from a zip may come back partly empty, because one read call can return fewer bytes than the entry holds, and the parsed lines are then wrong. The lookups that build cache paths for videos and chapters never close their database cursors. Streams and cursors should always be released, and zip text should be read in full.

In the theme unpacking loop, each entry gets an InputStream from zipFile.getInputStream and a FileOutputStream under MyApplication.uiDirPath. Both are closed only after the copy loop finishes. If a read or write throws, the outer catch takes over and neither stream is ever closed. Wrapping the two in try-with-resources closes them on both the normal path and the error path. The copy loop, the flush and the outer catch stay as they are, so an error still ends the unpacking as before, just without leaked handles. The other files in this change move to the same try-with-resources form, so this keeps the style consistent.

The text entry reader allocates a buffer of entry.getSize() and calls is.read(buffer) once. A compressed entry's stream may inflate in several chunks, so one read can fill only part of the buffer, and the rest stays zero when the bytes are decoded as UTF-8 and split into lines. I don't want to hand-write a loop here. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, and it throws if the stream ends early, which the existing catch handles. One case still needs a look: getSize() can return -1 when the size is unknown, and the buffer allocation then fails as before.

The three lookups that return the id and date, the video cache path and the chapter cache path each query a cursor and return without closing it. I close it just before the return, guarded for null because the query can return null. Tests should check that a truncated zip entry is not silently accepted, that a multi-chunk entry's text comes back whole, and that the cursors are closed after each call.